Our fragments and dialog listeners post their SelectionEvent and NextStepEvent messages through an EventBusUtils helper, but they reach it through two import paths, com.velnelia.lib.bus and com.velnelia.lib.event, depending on the file. The work-information fragment uses the bus package. It should post through the single com.velnelia.lib.bus.EventBus entry point that all callers share, so there is one way to reach the bus. Behaviour must stay the same: the same events fire under the same conditions, and the step indicators and "next step" flow keep updating as they do today.

WorkInfomationFragment currently imports EventBusUtils from com.velnelia.lib.bus and calls its static post in several places. After a successful submit it clears the "workInformationData" preference and posts NextStepEvent(3). When the first area comes back from the picker (requestCode 100, resultCode -1, provinceId still empty), it posts SelectionEvent(1, true). Its text watcher posts SelectionEvent(2, true) or (2, false) when identity, company name, company phone or company address goes from empty to filled or back. The entry-time, payday and monthly-income pickers post SelectionEvent(3, true) when the value is first set or changes to something different.

The problem is not in any of that logic. It is that the helper is reached under more than one name. Some sibling listeners import com.velnelia.lib.event.EventBusUtils. This fragment and the work-info listeners import com.velnelia.lib.bus.EventBusUtils. I want every poster to use com.velnelia.lib.bus.EventBus, so there is a single class to reason about. That includes the bank, relationship and family-number listeners, BankAccountTextWatcher and PersonalInformationFragment. If the two helpers differ at all, for example in threading or sticky handling, mixing them is how subscribers end up missing events. I should confirm that subscribers register against the same underlying bus, so that moving every poster does not leave the receiving side on an old path. That still needs a look.

I'm doing this as a plain rename of the import and of each call site: EventBusUtils.post becomes EventBus.post, with the same argument. I considered keeping EventBusUtils as a thin forwarder so only the import line changes. That would leave two names for one thing, which is the confusion I want gone. Wrapping the posting in a fragment-level helper would also reduce the number of call sites. But it would change the structure of code whose conditions I want to leave untouched, so I'm keeping each post exactly where it is.

One edge case is a name clash. If this fragment, or any other file I touch, also imports a different class called EventBus, such as a third-party bus, the simple name becomes ambiguous and the file won't compile, or it binds to the wrong class. I'll check each file's imports. Another is lambdas: the picker callbacks for entry time, payday and monthly income call post from inside lambdas. A static call works the same there, so nothing about capture changes. The conditions themselves stay exactly as written. That includes the comparison of the formatted year-month-day string against entryTime, and the key lookup against "mount_income".

The same rename has to land everywhere the old helper is used. That means OpeningBankSelectListener, the three Relationship listeners, FamiliesNumberSelectListener, WorkInfoDateSelectListener, WorkInfoSureClickListener, BankAccountTextWatcher and PersonalInformationFragment, plus any other callers across the project. A project-wide search for EventBusUtils should come back empty afterwards, apart from anything deliberately kept.

Tests should pin down behaviour, not names. Typing into the company-name field while it is empty should post SelectionEvent(2, true) exactly once, and clearing it should post SelectionEvent(2, false). Re-picking the same payday should post nothing, while a different payday should post SelectionEvent(3, true). A successful submit should post NextStepEvent(3) and remove the saved draft. A subscriber registered on the bus should receive each of these.